Several Robolectric UI tests each carry their own private copy of the same helper. It measures a RecyclerView at a fixed phone-sized width and lays it out so that view holders exist before the test looks them up. HomeAppointmentsTest also has a private helper that asks the backend stub how many active appointment records a card token has. These copies drift and clutter every test. The tests should share one definition of "lay this list out on a phone screen" and one of "count the active records at the backend", and behave exactly as they do today.

Right now HomeAppointmentsTest defines two private helpers. The static `layout(RecyclerView)` measures the list at exactly 1080 wide and at most 1920 high, then lays it out at 0,0 to 1080,1920 and returns it, so that `findViewHolderForAdapterPosition` can return something inside the `waitFor` conditions. The instance method `activeRecords(String token)` calls `scheduler/records/active/` on `backend.baseUrl()` with an `AccessToken` header. It parses the body with Gson's JsonParser and returns the size of the `records` array. CallBackTest, BookingTest and ClinicsListTest each hold the same `layout` helper or call it the same way, so the one piece of screen-geometry knowledge is copied across test classes.

The need is plain de-duplication. If the simulated screen size ever changes, every copy has to change in step. The record-counting helper is also something the other booking and cancellation tests will probably want. I'll pull the layout code into a shared `PhoneScreen` holder as a static `layOut`. The camel-cased name keeps it from reading like the View method `layout` it calls. The tests bring it in with a static import. The record count moves into `StartApp` as a static `activeRecords(BackendStub backend, String token)`, because StartApp already wires up the backend stub and is the natural shared test utility. The backend becomes an explicit parameter instead of being read from the test instance's field.

I could also make a common base class for these tests. But they differ in their setup, and a base class would tie them together more than two static helpers need. A static import keeps every call site almost unchanged, going from `layout(rows)` to `layOut(rows)`, and inheritance stays out of it.

The shared helper has to keep the same numbers: exact 1080 width, at-most 1920 height, and a 0,0,1080,1920 layout. Otherwise lists that fill only some positions now might fill different ones, and the `findViewHolderForAdapterPosition(1)` waits could behave differently. `activeRecords` must still close the OkHttp response, so the try-with-resources stays. In HomeAppointmentsTest the calls become `StartApp.activeRecords(backend, token)`, passing the test's own backend field.

Once the helpers leave this file, the JsonParser import goes. The okhttp imports (OkHttpClient, Request, Response, MediaType) stay here for now. The file probably still uses some of them elsewhere, so I need to check which ones are truly unused before dropping any. In CallBackTest, BookingTest and ClinicsListTest I swap every call to `layOut` and delete the private copies. I also drop imports that become unused, such as `android.view.View` in ClinicsListTest and Gson/okhttp in BookingTest. Other test files probably have the same copy, so I'll search the test tree for remaining `layout(` helpers.

Nothing new needs testing, since this is a refactor of test code. What matters is that the cancel-from-home test still sees two rows, keeps two active records after "Отмена", and drops to one row, a count of "1", and one active record after confirming. The booking, call-back and clinics-list flows should pass as before. That shows the shared layout gives the same geometry and the moved record count queries the same endpoint.